Accounts that are blocked or suspended no longer see their gate screen. That slot in the screen content dispatcher only holds a note saying the gate moved elsewhere, so nothing draws there. The screen should come back: a title that says whether the account is blocked or suspended, the reason and message when there is a notice, and how long it lasts. It should offer an appeal form when an appeal is allowed and none has been sent, and always show the two action buttons. Without it, restricted users have no explanation and no way to appeal.

In ScreenContentLambda the `when` over kinds has no case for 1. There is only a comment saying the blocked or suspended gate moved to EnforcementContent in GateContent.kt. Whatever the dispatcher does with a kind it doesn't match, it does not draw the gate. Every caller that builds this lambda with kind 1 still passes its captures: the Enforcement model, the EnforcementNotice host, the appeal text, sending and error states, the sent flag, the end date, the AccountRepository, two button callbacks and UserSettings. Those captures now go nowhere. I still need to check whether anything calls EnforcementContent. But the callers clearly expect this lambda to do the rendering, so I'm putting the branch back here instead of rerouting every call site.

The title is an exact match. It says "Your account is blocked" only when Enforcement.state equals "blocked", and every other state, including null, gets the suspended title. Below it, a "Reason:" line appears when the notice has a reason, and the message appears in the secondary color when it has one. A null notice hides both. The "Until" line always shows. With no LocalDate it says the Trust & Safety team will review the account. With a date it formats through DateTexts using the UserSettings date style, so in that case ninthValue must be non-null.

The appeal section has three outcomes, and the order matters. If the sent flag is true, the confirmation text wins even when canAppeal is true. Otherwise, if there is a notice and canAppeal is set, I show the form: a full-width text field backed by a StateSetter on the appeal text, then the submit button, then a length hint, then the error message. If neither holds, I open and close an empty group so the composer groups stay balanced. The send button is enabled only when A0.o_2.c of the text is at least 20. The hint uses the same threshold, so it appears only when the text is non-empty and still under 20. FormControls.errorMessage always gets the error state's value, null included.

I keep the remember pattern the other branches use: `composer.L()` compared against the empty sentinel, then `g0`. For the send action, the cached SendAppealAction has to be rebuilt when the sending, error, text or sent states change, when the coroutine scope, notice or repository change, and on the first pass. If any key were missing, the action would keep stale captures. The semantics block needs no keys, so it is built once.

Alongside this I'm adjusting the numeric setters in TextFieldSetter (kind 27, bufferMinutes) and the question StateSetter (kind 19, difficulty). Both used `toInt`, which throws on empty or non-numeric text. With `toIntOrNull`, that input leaves the previous value in place. Form input paths like the appeal field shouldn't crash on ordinary typing, and these two cases were the ones that could.

Tests should pin down several things. "blocked" gives the blocked title, and any other state or null gives the suspended one. A null notice shows no reason, no message and no form. A sent appeal shows the confirmation even with canAppeal true. The button is disabled at 19 and enabled at 20 by the A0.o_2.c measure. The hint is absent for empty text and present for short non-empty text. The "Until" line shows the review wording when there is no date. Both buttons call seventhValue and eighthValue in every state. For the setters, empty and non-numeric input should leave bufferMinutes and difficulty unchanged, while valid digits should update them.